Posting a comment on a feed post misbehaves in several ways. After sending, the list collapses to just the new comment, and everyone else's comments vanish until the screen is reopened. The input is not really emptied: it is left holding a single space, so a second tap on send goes through and posts a blank comment. The list scrolls to a position one past the last row. If the server rejects the comment, the user gets no feedback and the rejected comment stays on screen. The new comment should appear below the existing ones, the field should be truly empty afterwards, and failures should be reported and the list corrected.

Right now the submit handler builds a JSON object from the typed text and calls handleComment with "addComment" before the API call returns. handleComment always creates a new CommentAdapter and layout manager. On the add path it fills a new list with only the posted object, so every row already on screen is dropped. It also starts by setting the field to a single space. The submit check only rejects a string that isEmpty(), so that leftover space counts as input and a second tap sends a whitespace comment. Finally it scrolls to commentList.size(), which is one past the last index.

The cause is that handleComment keeps no state between calls. My fix is to keep the rows currently displayed in a field, shownComments. The add path copies those rows first and then appends the new object. Both paths store the resulting list back into shownComments, so a later add builds on whatever the session load showed. I could instead read the comments back out of the adapter. But the adapter is recreated on every call, and I don't want to depend on its API, so a plain list held by the fragment is simpler. I also considered re-reading mSession.getCommentAPIdata() on add. That would probably not include the comment just typed, so copying the shown rows is more direct.

The field should be cleared with an empty string, and only on the add path. The load path has no business touching what the user is typing. Clearing happens inside handleComment, which runs after the text has been read for the JSON object, so ordering stays correct. With the field truly empty, the existing isEmpty() check rejects an immediate second tap. I'll trim the stale wording in both comments. I'll also move the scroll after UpdtaeList and use size() - 1, so it targets the last real row once the adapter holds the data. For an empty list that becomes -1, and I should check how RecyclerView treats that.

The response handler currently does nothing when status is false, so the optimistic row stays. I'll show the server's message through CommomDialog.showDialog and then call getComment(), which probably reloads the real list and replaces shownComments through the load path. The success branch still calls setFeedData() as before. One edge case is a missing "comments" array on load. That throws before shownComments is reassigned, so it keeps the previous rows while the adapter is empty. I'll keep that in mind but leave the documented behaviour of the empty adapter alone.

The Robolectric test in FeedProfileTest currently asserts one child after posting. It should assert that all three comments are present and that the new text is in the row at index 2. It should then tap submit again and expect an error on the EditText, which shows the field was actually emptied. The existing check that the feed count reads "3" should keep passing.